The API repository class is written against the reactive and HTTP client libraries through short, unclear names: return types like o and j_2, a retrofit handle of type u, and chained calls named only a and b with scheduler arguments that give no hint of their meaning. Nobody can tell at a glance which calls return one value and which return a stream, or which threads the work runs on. I want the class to use the libraries' real public type and method names, with unchanged behaviour, so callers and maintainers can read it.

The constructor resets RetrofitClient, builds a client for the given base URL, and calls a on it with PosterApi.class to get the service. Each of the five public methods then takes the service result and applies two calls, b with f.b.y.b.a() and then a with f.b.r.b.a.a(). The class Javadoc says every method applies the same pair. Three methods return o and two return j_2, which tells a reader nothing about what comes back.

From how the same pair is rewritten in the crop fragments, b is subscribeOn with a Schedulers factory and a with f.b.r.b.a.a() is observeOn on the Android main thread. Here the factory is f.b.y.b.a(), which I take to be the I/O scheduler; the fragment uses f.b.y.b.b() for a new thread. So each method does its network work on the I/O pool and delivers on the main thread. I write exactly that, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), in the same order, so behaviour does not change. The o methods (getAdvertise, getPoster, getPosterSwipe) become Single and the j_2 ones (getBackgrounds, getStickers) become Observable. The constructor uses Retrofit and its create method.

The Javadoc's "same two chained calls" remark suggests pulling the pair into one shared transformer. I am not doing that now. This pass is only about naming, and a refactor would make it harder to confirm that nothing else moved. I write the scheduler classes fully qualified and leave the import list to the types that appear in signatures and the constructor's Retrofit handle. A helper can come later.

The return types must match PosterApi exactly, so that interface changes alongside, with the same Single and Observable split. The crop fragments and other callers that subscribe to these methods or hold the disposables probably need the same renaming to compile; I still need to check each one. The key test is that the project builds with no leftover references to the old short names. Beyond that, a unit test with the RxJava and RxAndroid scheduler hooks overridden should pin down that each method subscribes on the I/O scheduler and observes on the main thread. It should also check that getBackgrounds and getStickers still emit a stream while the other three emit one value.